In the exercise result screen, the local variable that holds the RecyclerView's layout manager is named as if it were always a grid. It can also hold a plain single-column linear manager when a question body is long. This misleads readers of the code. The name should describe what the variable really holds, with no change in behavior.

Right now the fragment declares a LinearLayoutManager-typed variable called gridLayoutManager. It starts as a two-column GridLayoutManager with vertical scrolling disabled. Then, while looping over the exercises, if any question body's length from StringUtils.strLength exceeds MAX_LENGTH, the variable is reassigned to a plain LinearLayoutManager, also with scrolling disabled. The name is wrong in that vertical case. Anyone reading setLayoutManager(gridLayoutManager) would assume a grid is always used, which hides the layout switch that ResultViewHolder depends on.

I'm only renaming the local to layoutManager, which fits both cases and matches its declared LinearLayoutManager type (GridLayoutManager is a subclass). I'm not restructuring it, for example into a helper that returns the manager, because the flag set in that loop has to be in place before the adapter builds ViewHolders, and I don't want to risk reordering that. The variable is local, so its three uses within this method are the only places to update. Nothing changes at runtime, so no new test is needed. Existing checks of grid versus vertical layout should still pass as before.